The spoken-English lesson flows reach the shared lesson helper through several differently named entry points. The lesson page calls `openLesson`, the challenge result screen calls `launch`, and the rank list calls `startLesson` and `startLessonAgainst`. All of them do the same job of loading a lesson in a given mode. The page-view hook name is also inconsistent. I want one consistent naming scheme across the callers so the code is easier to follow and maintain.

Right now `SpokenLessonFragment` starts a lesson by calling `helper.openLesson(lesson, mode)` with mode 1 for oral practice, 2 for clearing levels and 3 for PK. Its `onPageStatistics` override calls super and then tracks a page name built from `lesson.remark` and `lesson.name`. Other callers of the same helper use `launch`, `startLesson` and `startLessonAgainst`. Having several names for one operation makes it hard to see that every path goes through the same loader. I'm settling on `loadLesson(lesson, mode)` as the one name, plus `loadLessonFrom(lesson, mode, uid)` for the variant that targets an opponent. I'm also renaming the statistics hook to `reportPageView`.

This is a rename only. The mode numbers and the tracking string stay exactly as they are. Because `reportPageView` is an override, the base fragment's method and probably every other subclass override have to be renamed at the same time, or the `@Override` will fail to compile. The helper class itself needs the matching renames too. The build is the main check. A quick manual run should confirm that each of the three buttons still opens the right mode and that the page-view event still fires.